In ActivitySubscriptionChatSetting, the result callback picks which response it is handling by comparing against raw numbers: 40020 for the message do-not-disturb setting and 40003 for the add-friend request. These magic numbers are hard to read and can drift from the codes the requests are sent with. The handler should refer to the shared, named request codes, and its behaviour should stay exactly the same.

Right now result() branches on code == 40020 to handle the interruption toggle, switching on REQUEST_TYPE_INTERRUPTION. It branches on code == 40003 to parse the add-friend response and toast "发送申请成功". Nothing at the comparison says what these numbers mean. If a request code is ever renumbered, this handler will quietly stop matching. Other screens in the app have the same problem: the stock team, reward and stock history activities do it too, with numbers like 17002, 120010 and 70015. I'm moving all of them onto named constants in HttpStaticApi.

Here I import HttpStaticApi and use SET_MSG_DISTURB_STATUS and CHAT_ADD_FRIEND in the comparisons. I could add local constants in this activity, but that would repeat what the shared class already gives. The main thing to check is that these two constants really equal 40020 and 40003. I should also check that RequestMethod sends these requests with the same codes, or dispatch breaks. A test should confirm that both branches still fire for their responses, with the same toasts and state updates as before.